If a media controller, such as a headset, a lock screen or a car, sends "play" to the player service before any screen has handed it a song list, the service has no list yet and the command can fail instead of being ignored. A play command with no list should do nothing and leave nothing selected. Separately, after a stop, choosing a song again should still play it, and stream it when its cached copy is gone. Both behaviours need tests so they do not regress.

The service's playlist field starts as null and only gets a value when a client calls refreshPlaylist. The media session callbacks are registered in onCreate, so a controller can reach onPlay before any list exists, and anything there that asks the playlist for its size or an item would probably throw. The service-side fix gives the field an empty Playlist at declaration, the same empty form the reload path already substitutes for a null deserialized list. I prefer that to scattering null checks through every callback, since an empty list already means "nothing to play" everywhere else.

To test this I build the service with Robolectric and only call create, so no client ever binds or sends a list. Then I have to act the way a controller does. The existing test sends a media button intent, but that path does not necessarily reach the session callback the way a controller does. Instead I read the private mediaSession field, take the platform MediaSession from the MediaSessionCompat, and follow its mCallback field, then that object's own mCallback field, to the inner MediaSession.Callback. Then I call onPlay on it. That reflection depends on framework internals, which is a cost, but it reaches the exact code a controller reaches. The test asserts currentPosition is still -1 and then destroys the service.

I also extend the stop test. After the stop has settled with an empty title, I delete the song's cached file and call playAt(5). I then wait until position 5 is playing, which shows that choosing the song again after a stop starts it and that it streams when no cached copy exists. New imports are needed for File, MediaSession and MediaSessionCompat.